The ad helper code reads and writes its shared "ad" preferences with raw key strings such as "userid", "readtime", "showbuycoin" and "admode". It also compares request codes, ad modes and download states against bare numbers like 1001, 1002, 2 and 3. The same keys and values are spelled out separately in several classes, so a typo or a changed value in one place silently breaks another. Please make every class refer to one shared definition of each key and code. Behaviour and the data already stored on users' devices must stay exactly as they are.

AdHelper talks to the "ad" preferences file through CustomPreferences using literal keys: "userid" in getUserId, "inform_action" when saving and reading the broadcast action, "lastpushtime" after a push, and "showbanner", "lastremovetime", "showremovead", "readtime", "hasadremove", "showbuycoin", "showbuytime", "showbuytimes", "showcointime" and "admode" across the banner and coin logic. The intent extra for the notification payload is the literal "adinfo". AdBannerHelper and AdNotifyHelper own most of these values, and AdBannerHelper already writes several of them through its own PREFERENCES_AD_KEY_* names, such as PREFERENCES_AD_KEY_REMOVE and PREFERENCES_AD_KEY_SHOW_REMOVE_AD. So AdHelper and its sibling classes each carry their own spelling of the same key. If the two spellings ever differ, nothing fails to compile. The reader just gets the default value.

The numbers have the same problem. onActivityResult branches on 1001 and 1002, refresh treats admode 2 as the buy mode with 1 as the default, the download state check compares against 3, and the CustomNotification is created with flag 2. Each of these has a meaning defined somewhere else. The request codes belong to RalteTiaHelper, the modes to AdHelper's own AD_MODE_CONSUME and AD_MODE_BUY, and "finished" to FileDownloader. The 2 is Android's Notification.FLAG_ONGOING_EVENT. Elsewhere in the same file, consumeCoins already uses AD_MODE_CONSUME, while refresh uses raw numbers for the same preference. That inconsistency is what I want to remove.

I'll point every key at the class that owns the data. Notification and user keys go to AdNotifyHelper: PREFERENCES_AD_KEY_USER_ID, PREFERENCES_KEY_INFORM_ACTION, PREFERENCES_AD_KEY_LAST_TIME and DATA_KEY_AD_INFO. Banner, coin and read-time keys go to AdBannerHelper, and the request codes go to RalteTiaHelper. The other option is to gather everything in AdHelper next to PREFERENCES_AD_FILE_NAME and PREFERENCES_AD_KEY_COINS. But AdBannerHelper already declares many of its keys and uses them internally, and duplicating them would recreate the problem. Settings keys that AdHelper reads, such as coin-num-remove and day-num-remove, stay with AdHelper, and AdBannerHelper's initAdSetting should write them through AdHelper's names. For the notification flag I'll import android.app.Notification instead of defining a local alias. I'll import FileDownloader for STATE_FINISHED.

The main edge case is persisted data. Users already have values stored under these exact strings, so every constant must equal the literal it replaces, character for character. Otherwise saved coins, read time or the removal flag would reset after an update. The numeric constants need the same check. FLAG_ONGOING_EVENT is 2 in the framework. I still need to confirm that FileDownloader.STATE_FINISHED is 3, that RalteTiaHelper's request codes are 1001 and 1002, and that AD_MODE_CONSUME and AD_MODE_BUY are 1 and 2. Note that refresh's default for admode becomes AD_MODE_CONSUME, so it must equal 1 to keep behaviour unchanged. The intent action and extra names also cross process boundaries through broadcasts, so they must not drift either.

Other classes have to follow. WallDialog should use AdHelper.PREFERENCES_AD_FILE_NAME and PREFERENCES_AD_KEY_COINS, plus AdDownloader's and StateChangeReceiver's action and extra names. AdNotifyHelper's PendingIntent type should become SystemHelper.TYPE_BROADCAST, and its preferences file should use the shared file name. DownloadApkThread and AdDownloader should pass AdDownloadDB.FROM_NOTIFY, DownloadFileDao.STATE_FINISH and FileDownloader.STATE_FINISHED instead of 1 and 3. Some of these constants may not exist yet, so each needs to be declared with the old value and with visibility wide enough for the callers.

A test should pin each preference key, extra name, action and numeric constant to the literal it replaces. Mismatches are invisible at compile time, and this is the only thing that protects stored data. A round trip also helps: write values through the old literal keys, then read them back through the new code paths for coins, read time, the removal flag and the user id. Finally, each onActivityResult request code and the admode buy and consume branches should take the same path as before.